The portfolio's asset section no longer matches the shared APIs it depends on, so it does not build. Product cells now report their kind as the network `InstrumentType` rather than the old cell-level `ProductType`. The adapter click interface is now `ItemClickListener`, and it may pass no view. The view-model event stream, the section lookup on the fragment, the expand-state save call and the cell group's expanded flag have all been renamed. The section should work as before against the new APIs: tapping a product row opens its card, expand states persist, and a product whose type is unknown opens nothing.

Right now the delegate's `onCreate` installs an anonymous `ClickListener` on the asset adapter. Its `openProduct` ignores anything that is not a `RequklerProductCell`. It maps `cell.instrumentType` through an exhaustive `when` over `ProductType` (STOCKS, BOND, FUND, CURRENCY) to the strings "stock_and_dr", "bond", "fund" and "currency", then acts only if `instrumentId` is present. `onViewCreated` collects `viewModel.agreementEvents` into a `SectionUpdateCollector`. The two adapter accessors cast `fragment.getSection(...)` to `HeaderedItemList`. `pushSelectionState` reads `isAnimated` off the four section groups and passes the values by name to `updateExpandState`.

All of that code uses the old names. The listener interface is now `ItemClickListener` and its `onItemClick` takes a nullable `View`, so both the override and the private `openProduct` must accept `View?`. The cell's `instrumentType` is now `inv.network.entity.enums.InstrumentType`, which means new constants: STOCK, BOND, ETF, CURRENCY, and also UNKNOWN. The `when` is used as an expression, so it has to be exhaustive. I could add an `else` branch, but then a new enum value added later would quietly fall through. I'd rather list UNKNOWN explicitly and `return` there, so an unrecognised product opens nothing and the compiler still flags any future value. ETF maps to the existing "fund" string and STOCK to "stock_and_dr", so the deeplink strings stay as they are.

The remaining changes are renames. The event flow becomes `viewModel.eventFlow`, and the same collector is passed in. The adapters come from the typed `fragment.create<HeaderedItemList>(type)`, which removes the explicit cast. The expand flag on `CellGroup` is now `animated`. The save call is `saveExpandState`, with its arguments passed by position. Named arguments are gone, so I have to keep the order stock, currency, bond, fund and check it against the new signature. A swapped pair would still compile but would restore the wrong groups as expanded. `SectionUpdateCollector` also reads and writes the flag, both when restoring from `config.expandState` and when deciding between `onMainSectionHidden` and `onMainSectionShown`, so it moves to `animated` at the same time. Otherwise the module still won't build.

There are a few edge cases. With a nullable view, whatever `openProduct` does further down must not dereference `view` unconditionally. I still need to check the rest of that function. The `sectionsBuilt` guard in `pushSelectionState` stays, because the groups are null before the first build and the `!!` accesses rely on it. A missing `instrumentId` still opens nothing.

For tests, I'd pin down the type mapping. Each known `InstrumentType` should produce its expected string, UNKNOWN should trigger no navigation, and a non-product cell or a null id should trigger no navigation either. A test should also run `onItemClick` with a null view. On the expand side, a round trip should check that each group's `animated` value reaches `saveExpandState` in the right slot and is restored to the same group.